The touch listener that tracks the hidden "old school" tap sequence on the game board is hard to follow because of its field names. The list of recorded taps is called tileSlots, the four tap regions are labelled A to D in an order that doesn't match their codes (C records 2, B records 3), and the target sequence is called solutionValues, which reads like the puzzle answer. Please give these, and related misleading fields in the game activity, names that say what they hold. Behaviour must not change: same regions, same codes, same three-second reset, same achievement unlock.

Right now each touch on the board is turned into x and y values and checked against four lists of doubles, layoutRatiosA through layoutRatiosD. Indices 0 and 2 bound x and indices 1 and 3 bound y, both inclusive. A hit appends 1, 2, 3 or 4 to tileSlots. If the list is not empty and elapsedSeconds minus lastTapSecond is 3 or more, the list is cleared and that tap is not recorded. After that, if tileSlots contains everything in solutionValues and the player is signed in, the old school achievement is unlocked. If solutionValues does not contain everything in tileSlots, the list is cleared. lastTapSecond is updated last. The comment already explains that regions A, C, B, D map to 1 through 4. So the letters tell you nothing about position, and the reader has to carry that mapping around. "tileSlots" suggests board tiles, and "solutionValues" suggests the puzzle's answer, when really it is the achievement's tap pattern 2, 2, 4, 4, 1, 3, 1, 3.

I'm going to fix this by renaming rather than restructuring. From the comment's ordering, A is the left region, C the top, B the right and D the bottom. So I'll name the regions by where they sit on screen, call the list what it records, and call the constant after the achievement it unlocks. I'll rewrite the comment to match. I considered folding the four region checks into a loop over a region table, but that touches the control flow. This task is supposed to leave behaviour exactly as it is, so I'm keeping the if/else chain and every comparison untouched. The mapping that matters most is C→2 and B→3. Swapping right and top by mistake would silently break the sequence, so I'll rename each branch deliberately and check each one against its recorded code.

The same activity has other fields whose names look unrelated to how they're used. I'll rename those where the usage makes the purpose clear, along with the billing helper field and the hint counter. Every place that assigns the four region lists, probably wherever the layout is measured, has to move to the new names as well. That still needs a look, as does any other class that reads these fields, since they're package-private.

A test should pin down the unchanged behaviour. Taps landing in the left, top, right and bottom regions should record 1, 2, 3 and 4. Entering the full pattern while signed in should trigger the unlock. A tap whose code is not in the pattern should clear the list. A gap of 3 or more seconds after a partial sequence should clear it without recording the new tap. A point exactly on a region boundary should still count as inside.